In the settings screen's native ad, binding an ad that has no native ad content hides the whole ad view. A later bind with a real ad never shows it again. The ad slot stays blank until the screen is rebuilt, so a good ad is lost after one empty load. Each bind that carries an ad should make the view visible.

Today the bind method in SettingsNativeAdConfigurator calls renderAd and then branches on nativeAd. When nativeAd is null, it sets adView to GONE. The comment on that branch already admits that nothing ever sets it back to visible. The non-null branch clears the Glide load on mAdIcon, fills the icon, and toggles mAdAppStars, but it never touches adView's own visibility. So one empty bind leaves the view gone for good, even though later binds fill its children.

The fix is to set adView to VISIBLE at the top of the non-null branch, so it mirrors the GONE in the else branch. Then visibility always follows the latest bind. I'll reword the comment on the else branch to say the view stays hidden until an ad with content is bound. MainNativeAdConfigurator has the same gap, so it gets the same line. A test should bind a null ad, then a real one, and assert that adView ends up VISIBLE.